The home door-lock binding reads and writes its view model through a field named `viewModel`. The base status binding it extends probably declares that field as `mViewModel`. If so, the binding either fails to build or keeps its own copy, so code reading the shared field never sees the model. Setting a view model should store it where the rest of the binding hierarchy expects. Clicks and rebinds should then act on that model.

Right now `setViewModel` assigns `this.viewModel`. Both `onClick` and `executeBindings` copy `this.viewModel` into a local also called `viewModel` before using it. The base `BaseDeviceStatusBinding` probably exposes the view model as `mViewModel`, like the sibling `DoorLockItemBinding`, which I am aligning the same way. If it does, the name `viewModel` here does not match the field the base class owns. I still need to check the base class to confirm which name it declares.

The fix is to point every field access in this class at `this.mViewModel`: the setter, the click handler, and the binding pass. The method-local variables stay named `viewModel`. Their values then come plainly from the field, and the generated-style comments and bit logic stay the same. I will also update the comment explaining that the click handler reads the field at click time, so it names the right field.

One case needs care. The click listener is attached only when bit 0x2 is dirty, but the setter sets bit 0x1. A view model swapped in later is reached only because the handler reads the field on every click. That field must be the one the setter writes.

A test should bind one view model, then replace it through `setViewModel` without a full rebind. A click should then reach the second model. After a rebind, the progress drawables should follow the new model's `unlockFlag`.